The offline sync worker fails in two ways when it processes report columns. First, when a logo column has no stored sync entity, the logo sync still goes ahead and immediately crashes on a null dereference. The outer catch swallows the error, so that report's processing is cut short. Second, several worker threads read and append to the shared list of reports to sync without any coordination. This can corrupt the list, throw during iteration, or queue the same sub-detail form more than once, which also inflates the progress total. Logo sync should work when no entity exists yet, and sub-form queuing should behave correctly when threads run concurrently.

There are two places in the column loop where `doLogoSync` is set and then `logoEntity.getFieldName()` and `logoEntity.getSyncError()` are read to build the final values passed to the async logo download. The existing comment at the first site says it outright: `doLogoSync` can come from the "no entity" branch, in which case `logoEntity` is null. The resulting NullPointerException is caught by the outer catch around the report. So for every logo column that has never been synced before, the download never starts, and the rest of that report's handling is abandoned. The second site has the same shape without the comment.

The fix is to supply sensible defaults when there is no entity. The column key is the natural field name, because that is what an entity for this column would record. The sync error count should start at 0 for a fresh column. I'll make both assignments conditional on `logoEntity != null`. I prefer that to reshaping the branch that sets `doLogoSync`, because the rest of the logo flow already works from just these two final values. Whatever creates or updates the entity inside the async callback should probably be checked to confirm it handles the null-entity case, but the crash itself happens here.

The second problem is `reportsToSync`, which is a plain LinkedList shared by all worker threads. The sub-detail check iterates over it looking for a matching report code. Later, after the sub-form report is fetched, the code appends to `pendingReports` and `reportsToSync` and bumps `progressTotal`. Another thread can append while this one iterates, which risks a ConcurrentModificationException or a corrupted list. It is also a check-then-act race. Two threads can both see the sub-form as absent, both download it, and both enqueue it, so it gets processed twice and counted twice.

I'll synchronize the read loop on `reportsToSync` itself. I could switch to a concurrent collection, but that would change the list's type, which other code may rely on. Locking on the list is local and matches the existing comment about it being shared. Because a lock on the read alone does not close the race, the append also has to happen under the same lock, and it needs to recheck whether the report code is already present before adding. I'm keeping the network fetch outside the lock so threads are not serialized on I/O. The cost is that a duplicate fetch can still happen occasionally, but the recheck stops the duplicate from being queued or counted.

`pendingReports` and `progressTotal` are now touched only inside that synchronized block here. Other writers elsewhere in the worker still need a look to see whether they take the same lock. Comparing report codes with `equalsIgnoreCase` matches the existing read check, so both sides agree on what counts as a duplicate.

Tests should cover a logo column with no stored entity. The download should be attempted with the column key as the field name and a sync error of 0, and the report should carry on. For concurrency, two threads should hit the same sub-detail report code at the same time. The expected result is exactly one entry in `reportsToSync` and `pendingReports`, `progressTotal` going up by one, and no exception from iteration.